Three problems in the external token code. When the PIN status is worked out, a milder warning can overwrite a more serious one already recorded, so a locked or last-try PIN may be reported as merely "count low". When the certificate is read and something fails, the token session stays open. And signing with a key that cannot be found produces no signature and no error, so callers cannot tell what went wrong. I want the most serious PIN status kept, sessions always released, and a clear error when the signature key is missing.

The PIN status logic is an else-if chain that sets mPinStatus. One branch, which the names suggest is the locked case, sets 1. Final try sets 3, and low count sets 2. This code probably runs more than once, for instance once per token or slot, so a later pass with isUserPinFinalTry or isUserPinCountLow can overwrite an earlier 1 or 3 with something milder. I only want to escalate. Final try may set 3 unless the status is already 1. Low count may set 2 only while the status is still 0. Values need not be ordered numerically, since 3 is worse than 2 but 1 is worse than both, so explicit guards read better than a numeric max.

When reading the certificate, closeSession is only reached on the success path. A TokenException from findObjects or a CertificateException while decoding skips it. I will declare the session outside the try and close it in a finally block, guarded against null because openSession itself can throw. A failure during close is swallowed so it does not mask the original error that ret already holds.

In sign, if the key lookup finds nothing, the code falls through and signature stays unset with ret null. I will add an else branch that sets errorMessage to " sign : Signature key not found" and ret to an InvalidDeviceException. The callers still need a look to confirm they surface ret.

Tests should cover three things. A locked status must not be downgraded by a later low-count or final-try token. The session must be closed after a certificate decode failure. Signing with no matching key must produce the InvalidDeviceException.